This file refers to several device-capability helpers only by their short names, and those references do not resolve, so the module does not build. The code should compile again, with each call reaching the intended device-capability or supported-model helper and no change in behaviour.

The file calls getEuModelNames, loadDeviceConfig, useWorkoutNameVariant and getAllSupportedModels unqualified. It also calls isTranslationDisabled and isDeviceMatched. The first three live on the DeviceCapabilities object, and getAllSupportedModels sits in DeviceFeatureHelper's companion. The two predicate names exist nowhere. They correspond to DeviceCapabilities.isGizfit910ProDevice and DeviceCapabilities.isMatchedDevice. Without imports, none of these resolve.

One option is to add forwarding members on DeviceCapabilities, which that object already does for other names. Another is to rewrite every call site. Instead I'll use member imports, with "as" aliases for the two predicates. That keeps the call sites unchanged and puts nothing extra on the already huge object.

I still need to check a few things:
- An alias must not clash with a local declaration of the same name.
- The imported members must not be private.
- Sibling files in this package probably need the same kind of imports.

I'll also look at the related edits in DeviceCapabilities, such as isSupportedForPrototype turning into a function. Callers that use it as a property would break.

A clean compile is the first check. Beyond that, a test should pin down that isTranslationDisabled gives the same result as isGizfit910ProDevice, and that isDeviceMatched gives the same result as isMatchedDevice.